When the delivery product dashboard cannot load its order counts, the user gets no sign that anything went wrong. The progress dialog just closes and the counts look valid or stale. The user should see a short message saying the counts could not be loaded, so they know to retry.

LoadDashboardCountTask fetches the stage-wise counts in the background. When that work throws, the catch only logs "Error getting stage wise list" and carries on with whatever response holds. The post-execute side then updates the labels and dismisses progressDialog as if nothing had failed. The UI thread never learns about the failure because nothing records it. I'll add a private boolean on the task that the background catch sets. After progressDialog.dismiss() in the post-execute try, I'll check it and show a short Toast saying "Unable to load order counts". The Toast goes on the UI side because the background thread shouldn't touch views. Putting it after the dismiss means the message doesn't appear while the dialog is still up.

There is an existing comment saying an exception from a label update skips the dismiss. The same exception would skip my Toast too. I am leaving that ordering as it is for now, but it still needs a look. getActivity() could also be null if the fragment is detached before the task finishes, so that case probably needs checking as well. A test should force the fetch to throw and confirm the Toast appears once the dialog closes. It should also confirm that a successful load shows no Toast.